Google Drive backup and restore do not work. Starting a backup crashes right after Drive is contacted, and so does the startup check for an existing backup whenever the Drive listing comes back with anything. Nothing is ever uploaded or restored. Backup should keep a folder named after the app in the signed-in user's Drive, holding the documents' data and their page images. When the app finds that folder, it should put the documents and their images back on the device. Users who reinstall or change phones would then get their scans back. Tests also need a way to point the Drive client at a local test server.

Right now `queryDriveFiles` lists every file in the account's Drive with no filter and then throws a `NullPointerException`. The upload path calls it first, so every backup dies there. `checkDriveFolder` does the same unfiltered listing and tests `r.size > 0`. On a `FileList` that is probably the count of the response's JSON fields, not the number of files. When it passes, it also throws. The client is built with `NetworkTransport` and `JsonParserFactory.Holder.instance`, and `R` is imported from `me.pqpo.smartcropperlib`. I'd expect the app's own `R` to be the one that should resolve `app_name`.

The cause is simple: the query, folder handling, upload and restore were never written, and throws sit where they belong. I'll build the folder logic first. I'll query for a folder by mime type `application/vnd.google-apps.folder`, the app's name and `trashed = false`. If none exists, I'll create one, asking only for its id. Either way I return the id so the caller can upload into it. `checkDriveFolder` will use the same query and test `r.files.size`, which is the number of matching folders.

For the layout, each page image is named by its absolute path on the device. A restore then knows where to write each image without a separate mapping file. The documents' rows go in JSON files named `documents.json`. I'll list the folder ordered by `createdTime` and take the last match, so the newest backup wins over older ones. The rows decode to an `ImageEntry` array. I'll get a document's pages by parsing `editedImagesPaths` and `orignalImagesPaths` as JSON string arrays and dropping duplicates. Upload and restore share that helper so they agree on which files belong to a document. On restore, each path found among the folder's files is downloaded to that path, creating parent directories first. Then the row is added through the image repository.

Edge cases. The app name and folder id are quoted inside Drive queries, so I'll escape backslashes and single quotes in the name and single quotes in the id. A folder can hold more files than one listing returns, so I'll follow `nextPageToken` until it is null, with a page size of 1000 and only `id, name` requested. If no rows file exists or the JSON parses to null, restore returns quietly. If a path field is null, it yields no paths. If a listed page has no file in Drive, that image is skipped and the row is still restored.

Other pieces need to change too. The upload extension has to take the folder id, collect the names already in the folder and upload only missing paths that exist as regular files. It guesses each file's content type from its name and falls back to `application/octet-stream`. Whichever code writes `documents.json` into the folder still needs a look. I'll build the client on `NetHttpTransport` and `GsonFactory.getDefaultInstance()`. Its root URL will come from the `drive.rootUrl` system property, falling back to `Drive.DEFAULT_ROOT_URL`, so tests can redirect it without touching production.

A test should set `drive.rootUrl` to a test server. It should check that the folder is created when missing and reused when present, and that the folder query escapes quotes in the name. It should check that the file listing follows page tokens and that upload skips names already present and non-files. It should check that restore uses the newest rows file, writes each image to its recorded path with the right bytes, and adds every entry to the repository.